The "KEY_OPEN_FROM" launch source is passed as bare integers, 5, 21, 2000 and 1999, in many places across the app. Senders and the splash screen's checks can drift apart silently. Each source should have one shared definition that every sender and reader refers to by name.

Today this receiver stamps both the intent it pops up a notification from and the alarm intent it schedules for the next slot with "KEY_OPEN_FROM" set to the literal 5. The reminder notifications built elsewhere use 5 as well, and the lockscreen paths use 21. The language screen relaunches with 2000. SplashFragment's openFrom() keeps only 5, 21 and 2000 and maps anything else, including a missing value, to 1999. That value drives the reminder_notify_click tracking, the notification-specific ad unit and cancelling the fullscreen notification. A mistyped number at any sender would quietly fall back to 1999 with no compile error.

I'll add named constants to Constant for reminder, lockscreen, language and the open-app default. Every literal on both the sending and reading sides gets replaced. The numeric values have to stay exactly the same, because pending intents and alarms already scheduled carry the old integers. An enum would break that and wouldn't fit Bundle ints cleanly. Behaviour should not change at all. A test should pin that openFrom() still returns the reminder value for 5 and the lockscreen value for 21, and falls back to the default for unknown or missing values.